The session start step still runs on the project's own task classes (the Message and Task types under app.connection.tasks). The surrounding start chain now runs on bolts, so this step no longer composes with it. The step should plug into the bolts chain while behaving exactly as before: first record the last start, then start the VPN.

Today SessionStartTask implements the in-house Task interface and takes a Message in run. It submits a LastStartSaver to the settings executor, then continues with VpnStartTask on Message.CONTINUATION_EXECUTOR. VpnStartTask now implements bolts.Continuation and returns a bolts task from then, so this caller has to speak bolts as well. The same goes for AnalyticsEventTask and the other continuations in the chain. I will make the class implement bolts Continuation and rename run to then with a Task argument. The save becomes Task.call on settings.executor. I will chain it with continueWithTask rather than continueWith, because VpnStartTask returns a Task and the outer task should complete only when that inner task does. A plain continueWith would leave a nested task.

With no executor passed, the continuation runs on the bolts default continuation executor instead of the old custom one. That is probably fine, but I should check whether VpnStartTask relies on a particular thread. Tests should cover three things. The last-start record is written before VpnStartTask runs. The returned task resolves with VpnStartTask's result. VpnStartTask still runs, and its outcome still propagates, when the save step faults.